The controller start-up test only proves that the controller boots, that its schedulers and batch log their start, and that the dispatch mapper can query the TMS database. It does not show that a schedule actually moves through the pipeline. I want an integration test that seeds a one-time e-mail schedule whose DB target query matches nobody. The test should check that the main dispatch stages it in Redis and that one-time targeting then closes it as empty. Without that coverage, a regression in dispatch or DB targeting would still pass the boot test.

Right now InitControllerTest has one test, controllerStartsWithItsSchedulersAndBatch. It checks the captured output for the "TMS 5.0 CONTROLLER[CT01] START" banner and the scheduler start lines. It also confirms that schedulerDao.selectDetectSchedule() returns something, which shows the mapper XMLs load. All of that is wiring. The real job of the main dispatch and the one-time scheduler is never exercised. That job is picking up a JOB_STATUS 10 schedule, joining its send, campaign, content, channel and target rows into PINFO:<schdId> in Redis, moving it to 25, and then having the one-time scheduler count the target query and close the schedule. Something could break anywhere along that path and the suite would stay green.

The cheapest real end-to-end case is an empty target. If the target query selects no rows, the schedule should end at status 43. That result needs no mail channel and no sender, and it is easy to observe in the database. So I'll seed a full set of rows: site, campaign, content, channel as EM/EM, a DB target, addition and control info, a target DB pointing at the local MariaDB tms schema, a send with TRIGGER_METHOD 'O1', a schedule target with a query filtering on SEND_ID = -1, and a schedule at status 10 for today's workday. Then I'll poll until the status is 43. I'll also check that PINFO in Redis carries CHANNEL_TYPE "EM" and TRIGGER_METHOD "O1", which proves the dispatch join actually happened and was not skipped.

I'll write the seed with plain JDBC from the autowired DataSource, not through DAOs. The scheduler threads run on their own connections, so the rows have to be committed and visible at once. A Spring test transaction would hide them from those threads and roll back too late to help. A small helper will open an auto-commit connection and bind every placeholder in a statement to the same id. That works because the test reuses one id for every key: site, campaign, content, channel, target, addition, DB and send. I'll get the number of placeholders by counting '?' characters in the statement. That is only correct because none of the seed literals contain a question mark, and I need to keep it that way.

For the id I'll use a high base of 9005000 plus the current millis mod 1000. That keeps it clear of real data and makes leftovers from an interrupted earlier run less likely to collide. Cleanup goes in a finally block: delete the Redis key, then delete the rows child-first, schedule rows before send, and send before the lookup tables, so a failed assertion does not leave data behind that the dispatch would keep picking up. The scheduler's cron and poll intervals need a look. I'll poll up to 60 times at 500 ms and stop as soon as the status reads 43. If the scheduler runs less often than that window, the wait has to grow.

Whether the seeded columns satisfy every NOT NULL constraint and every join the dispatch query uses also needs checking against the schema and mapper. If the join drops the row, the status will simply never leave 10, and the test would hide that cause behind a plain assertion failure. I'll also need WrapperRedisTemplate's hgetAllString and del. Those exist in the adaptor already, so there is no production change, only new imports for WrapperRedisTemplate, JDBC, Map, DataSource and assertEquals.

The test should pin down three things: the schedule reaches 43, and PINFO exists with the channel type and trigger method copied from the send.